On the security service screen, a photo the user picks for a document is uploaded the moment the picker returns. There is no chance to look at it first, or to swap it for another, before it goes to the server. A wrong or blurry shot is sent straight away. Instead, the picked photo should open on a check screen that offers "Send", "Take another" and "Back". Only "Send" should upload it. "Take another" should ask for a new photo, and "Back" should leave the document as it was.

Today the picker's result leads straight to the upload. The existing test shows this: once the result is received, documentLine for "Passport: the page with the registration" already reads "The photo is empty", with nothing in between. The view model's doc comment says the check photo screen's arguments are held but that part is not built. That is the missing piece. I am adding a fragment that shows the picked file and wires its three buttons to confirmPhoto, changePhoto and close. I am also adding a screen class alongside SecurityServiceNextScreen. In the view model, checkPhoto keeps the file in pickedPhoto and navigates. onPhotoChecked then reads verificationStateUseCase: CONFIRM uploads the kept file, CHANGE returns true so the caller can reopen the picker, and null does nothing.

I hold the file in the view model rather than passing it back through the router. The check screen only reports an action type, and the file already has an owner. One edge case is pickedPhoto being null when CONFIRM arrives; the safe call covers that. Another is Back: it yields null and no upload, which is what we want. The fragment's result handler still needs changing to call checkPhoto instead of uploading, and something has to call onPhotoChecked when the check screen closes. I still need to look at how that is wired.

For the tests, I am pulling the click, picker and result steps into a pick helper that also idles the main looper so the check screen can appear. A new test picks a selfie for line 2 and asserts that no POST to SecurityServiceUpload has happened yet. It then clicks the confirm button and expects "Photo sent". The empty-photo test now confirms before expecting the server's refusal, and still checks that line 0 is untouched.